In the FileDownloader cancel handling, the boolean that records whether a cancel request's timestamp is recent enough is named as if it decided whether to broadcast a cancel. It really only holds the timestamp check. This misleads anyone reading the cancel logic. The name should describe what the value holds. Behaviour must stay exactly the same.

When an ACTION_CANCEL intent arrives, the handler reads EXTRA_FROM_URI and EXTRA_TIMESTAMP. It sets a local flag to true when either timestamp is 0 or the incoming timestamp is at least this.timestamp. That flag then joins the URI condition: a null URI always cancels, an empty one never does, and any other URI must equal this.fromUri and pass the flag. The flag is called broadcastCancel, but it does not decide on its own whether anything is broadcast or cancelled. It is only the timestamp half of the match. Someone reading the final condition could think it already stands for the whole decision.

I'll rename it to timestampMatches and leave its declaration, the if/else, and the combined URI condition as they are. I could fold the if/else into a direct boolean expression, but I'm keeping the change to the name so it is plainly behaviour-neutral. The variable is local, so nothing outside this method needs to change. Existing cancel tests should pass unchanged, especially the older-timestamp case (for example, a cancel at 900 against a request at 1000 is ignored) and the null-URI and empty-URI cases.